Two test classes, RemotePagesTest and MainKeysTest, each keep their own private copy of the same setup: register the app's providers, save the given TVs with a premium setting, start the main activity and let it settle. The setup should live once in the shared test helper so the two copies cannot drift apart.

Today each test class has its own private main(...) that calls AppRun.providers(), then AppRun.save(...), sets premium on the returned Preferences, builds ActivityMain with Robolectric.buildActivity(...).setup() and calls AppRun.settle(300). The only difference is the parameter. RemotePagesTest takes a single str_tv, while MainKeysTest takes varargs so it can save a second TV. AppRun already holds providers, save and settle, so the natural home for the whole sequence is AppRun. I'll give it the varargs signature because that covers both callers. The first saved TV becomes the default, since save sets tvs[0] as the default.

Since save returns the Preferences, I can chain setPremium onto it. AppRun needs an import for ActivityMain. Both test classes then drop their private copy and call AppRun.main instead, including appsPage in RemotePagesTest. Nothing about the behaviour changes, so the existing tests are the check: they must still pass as they did, with the same 300 ms settle.